Marking-screen tests leak state into later tests in the same JVM. Each page-image test resets Glide by hand, and RxBus still holds subscribers from screens of earlier tests. Every test should start clean from the shared base, without per-class reset boilerplate.

Right now CopyExamMarkingTest, CopyDoodleTest, CopySSDoodleTest, ExamMarkingTest, ReMarkTest and ReMarkListTest each carry their own @Before freshGlide that calls Glide.tearDown(), because Glide's caches outlive a test in this JVM. That is duplicated, and any new test that shows page images has to remember it. RxBus is never reset anywhere, so its singleton keeps subscribers from the screens of an earlier test. Those subscribers could probably react to events in a later test.

AppTestBase already resets leaked statics in its setup, such as FragmentFactory's mFragmentMap and FileProvider's sCache, through setStatic. So the natural fix is to call Glide.tearDown() there and null RxBus's mInstance with the same helper. Then I drop each subclass's freshGlide and its Glide and Before imports. I still need to check that RxBus lazily recreates mInstance when it is null. The existing marking tests should keep passing whether they run alone or together.